The home-item code compares status and item type against bare byte literals like (byte) 2, (byte) 81 and (byte) 82 in several classes. These magic numbers hide their meaning and can drift apart. The checks should use shared, named values from one place so they stay consistent.

Right now BaseHomeItemType.getTextColor returns grey #888888 when homeItem.status is non-null and equals (byte) 2. Otherwise it returns the black colour resource. HomeItemTypeForumItem repeats the same test before falling back to teal. UnitMgtHomeMenuItemListAdapter uses the same test to show ivHide. MoreHotStatusAndTopicAdatper checks itemType against (byte) 81 and (byte) 82. The value 2 means "hidden", but only the comments and the ivHide view say so. I'll point all of these at named constants on MqHomeItemService: STATUS_HIDE, ITEM_TYPE_MORE_STATUS and ITEM_TYPE_MORE_TOPIC. The service is the natural owner of these codes, and a local constant in each class would just copy the magic number.

One edge case matters. status is a boxed Byte and the check uses equals, so the constant has to be typed byte or Byte. If it were an int, equals would box it to Integer and never match, and hidden items would silently stop turning grey.

The null guard stays in place. A test should pin down that status 2 gives #888888 and that null or any other status gives the old colour.